Across the Compose UI sources, the restart callbacks passed to updateScope, and the navDeepLink builder lambda, spell out explicit casts on their lambda parameters, such as (Composer) and (Integer). The casts do nothing because the parameters already have those types. They clutter every restart block and hide what each callback forwards. These callbacks should read cleanly, with no change in behaviour on recomposition, navigation or deep linking.

In this file, navigationHost and the banner both end their restart group and, when a ScopeUpdateScope comes back, register a lambda that forwards $changed plus the composer and flags to navigationHostUpdateScope or bannerUpdateScopeAlt. Each of those forwards casts its parameters to Composer and Integer. buildNavGraph does the same thing when it passes the navDeepLink argument to homeDeepLink, casting it to NavDeepLinkDslBuilder. The casts only work as no-ops if updateScope's parameter is typed as a two-argument function of Composer and Integer, and navDeepLink's lambda as taking NavDeepLinkDslBuilder. That fits the Compose and Navigation signatures as I understand them, but it is still worth a look, because dropping a cast on a raw type would not compile. I am not touching the raw Function4 in the home composable; it is a different shape. The fix is to remove the casts and keep the forwarded values and their order exactly as they are. I do the same in the other composables that use this pattern, such as the dialogs, cards, icons, buttons and HtmlText, and in the redundant (Context) casts on composer.consume. A successful compile is the main check. Beyond that, a recomposition test should confirm that each restart still re-enters with the same $changed and defaults, and the "home" deep link should still resolve.